The spread shown between the sell and buy buttons is built with `quote.ask.minus(quote.bid)`. When either price is missing, that spread is wrong or unusable. The spread should always come out as a plain difference of the two prices, so the buttons always get a usable number.

Right now the buy/sell widget passes `quote.bid`, `quote.ask` and `quote.ask.minus(quote.bid)` to `ButtonsHorizontalSection`. The spread relies on whatever `minus` does on these value wrappers. I probably need to check how `minus` treats a missing side. What I need is a spread derived from the raw `BigDecimal`s that still gives a value when one side is absent.

I plan to take `valueOrNull` from both ask and bid and fall back to `BigDecimal.ZERO` when it is null. Then I subtract with `BigDecimal.subtract` and wrap the result in a `DecimalValue` with the flag set to false. I still need to confirm what that second constructor argument means. The edge case is a null side: the spread then becomes the ask alone when bid is null, the negated bid when ask is null, or zero if both are null. That fallback is a trade-off worth checking against what the UI expects. The only other change is adding the `java.math.BigDecimal` import. A test should pin the spread for both present, for one missing, and for both missing.